The film and cinema screens read showing and film data through accessors whose names don't fit what they return. A cinema comes back as a "session", showtimes as an "app version", the admission price as an "app URL", and the film certificate as a "rating". The screens show the right values, but the code is misleading and easy to break. The wanted outcome is cinema-domain names, with the same output on screen.

Today FilmShowtimesForm.onResult checks that the reply still belongs to an expanded row. It does this by comparing showings[index].getName() with qd.getSession().getName(). It then builds the showtimes text from getSession().getName(), the postcode from getSession().getLocation(), and qd.getAppVersion() for the times. The form heading puts film.getRating() in brackets after the search term. Those names mislead a reader: the "session" is the cinema and the "app version" is the list of times. The same pattern runs through FilmTimesForm, FilmScreen, CinemaShowingsForm and the details form. That one also uses getAppUrl() for admission, and FilmScreen uses getHandsetId/getSubscriberId for show name and id. So the fix is to rename these accessors on the model types to getVenue, getEventTimes, getPrice, getCertificate, getShowName and getShowId, and update every caller at once.

Adding wrappers with the new names beside the old ones would leave both sets of names around. A single rename keeps everything consistent. The behaviour here must stay the same. The stale-reply guard still needs both the name match and expanded[index]. The two delete(findItemIndex(index)) calls, the string format and the Details command are untouched. A test should expand a row, deliver a matching reply, and check that the text is "name, postcode\ntimes". A reply for a different cinema, or for a collapsed row, should leave the form as it was. The heading should still show the certificate. Other callers of the old names probably remain elsewhere and need checking.